The HTTP callback classes, including the handler that loads the banner adverts for the FragmentJZQ screen, are written against single-letter library names like z and a_2 whose meaning is unclear. Callbacks named a and a helper named b don't say what they do, so the code is hard to read and maintain. I want these handlers to use the standard async HTTP client and JSON parsing library under their real names and callback methods, while keeping the banner's loading, replacing and failure behaviour exactly as it is today.

Today BannerResponseHandler extends z. It overrides a(int, Header[], JSONObject) for success and a(int, Header[], String, Throwable) for failure. It turns the "advert" string into a list with a_2.b. On success it requires a non-null body and status 200, using the non-short-circuit &. It clears the old bbList and then assigns the parsed list. Only after that does it post to the fragment. A JSONException leaves bbList emptied and posts nothing. None of this logic is the problem. The problem is that the names give no hint of what is being extended or called.

I'll base the class on JsonHttpResponseHandler and rename the overrides to onSuccess and onFailure, with matching super calls. The list parsing becomes JSON.parseArray with AdvertisementInfo.class. The body of the success path stays as it is. The same move is needed across the other handlers (products, order detail, WeChat prepay, usage) and in HttpRestClient, which should take RequestParams and ResponseHandlerInterface. Keeping @Override on the renamed methods matters. If a signature doesn't match the library, the compiler catches it, rather than the callback silently never being called.

One edge case is the failure callbacks. The library probably routes JSON or empty failure bodies to a different onFailure overload. The order handler needs that overload because it resets btnzhifuIsEnableClick. The banner failure path only calls super, so it doesn't need one. The ArrayList cast on parseArray's result probably still holds, but it's worth checking. A test should confirm that a 200 response with an "advert" array fills bbList and posts, and that a missing "advert" key leaves the list empty with no post.